The point-in-widget hit-test method is named `collideWish` across the UI code: on widgets, on panels such as MenuPanel, ButtonPanel, TeamPanel and ModalPanel, and on the PropShellConnect interface. The name is unclear and reads like a typo, so anyone reading pointer-handling code has to stop and work out what it means. We want the method to have a plain, conventional name, `contains(x, y)`, used the same way everywhere. Hit-testing and press/release behaviour must not change at all.

In MenuPanel, `collideWish` serves two roles. It is the overridden Widget hit-test, which returns true when the point falls on the overlay (in collapsed mode only) or on any button. It is also called on child buttons, the center button and the overlay inside pointerPressed and pointerReleased. The logic is sound. The name is the only problem. Widget, PropShellConnect and many other panels and screens declare or call the same method, so this is a project-wide rename. It cannot be a local edit.

I am renaming to `contains` instead of adding a new method that delegates to the old one. Keeping both would leave two names for one concept, and overriders would have to know which one to override. Every override has to move in the same step as the base declaration. An override still named `collideWish` with @Override would stop compiling, which is useful because it flags any I miss. Without @Override, though, such a method would just become a dead method and quietly lose its special hit-test. That case needs a search by name. PlantDialog's lowercase `collidewish` and MenuItem's `collide` are separate methods that only call the hit-test. I update their bodies but keep their names, because their callers are outside this work.

Behaviour must stay identical. In MenuPanel, grid mode pushes the first button under the pointer. A release fires an action only when the button was pressed and the release is still on it, and then every button is unpressed. Collapsed mode checks the center button before the overlay. A test should pin these down, along with `contains` returning false for the overlay in grid mode.